ServiceProvider and its sibling providers implement an unclear internal interface, nn.a_2, rather than the standard javax.inject.Provider. That keeps them from plugging into standard DI wiring and makes their contract hard to read. They should implement and accept javax.inject.Provider.

ServiceProvider implements nn.a_2. It also holds its SharedPreferences dependency as an nn.a_2<SharedPreferences>, and its constructor takes a raw nn.a_2. get() switches on caseIndex. Per the class comment, the dependency must supply whatever type the selected case casts to, or get() throws ClassCastException. The interface name says nothing, while everything around it is plainly a provider with a get() method. I'll move to javax.inject.Provider for the implemented interface, the field type and the constructor parameter. I'll keep the raw type on the class and on the constructor argument, as they are now, so the caseIndex-dependent casting behaves exactly as before.

ContextServiceProvider and DeviceIdProvider get the same interface swap. Callers that pass providers into this constructor probably need a look to confirm they pass javax.inject.Provider instances. A test should check that each caseIndex still returns its expected type through the new interface, and that a mismatched dependency still throws ClassCastException.